The links test for job 27 only covers web links to the site and Branch invite links. Links that use the app's own scheme, for example one that opens a craft item by its id, are not exercised. If routing for those links broke, nothing would catch it. The test should confirm that such a link, opened on the phone, reaches the craft screen the same way the web link does. Its description should also mention these links.

DeepLinkTest opens a web link to a craft and checks two things: `nextScreen` lands on `CraftItemTabActivity`, and that screen, once built, shows "Miso soup". It then goes on to discussions and the Branch invite path. The home screen also accepts links in the app's own scheme, but nothing in the test opens one. The scheme name is a string resource, `branch_scheme`. So the test should read it from the resources through `RuntimeEnvironment.getApplication().getString(...)` rather than hard-coding it. That keeps the test correct if the scheme is renamed per build. It does mean importing the app's `R`.

I'll add the check inside the existing craft case instead of writing a separate test. The seeded `soup` item and the server setup are already in place there, so the new link can target the same `soup.id` with a `show/item/<id>` path. One assertion is enough: the routed intent's component is `CraftItemTabActivity`. The web-link branch already verifies that the craft screen fetches and shows the item, so I won't build a second activity. If the scheme link mapped the path wrongly, for example by not recognising the host, the component check would fail. Whether routing also reads the id correctly from this form probably still deserves a look in the home screen code. I'll also update the class javadoc so it says links in the app's own scheme are covered alongside web links.